The shared game-state fields in GameMIDlet that drive level flow have names that have nothing to do with what they hold. "ammo" is really the count of enemies still to defeat in the stage. "levelTimer" counts targets currently on screen. "killCount" is the delay between spawns in milliseconds. "scrollOffset" is the cap on simultaneous targets. "tileMap" is the per-stage configuration table. This misleads anyone reading Battle's spawn and stage-clear logic or writing tests against it. Rename these fields to reflect their real meaning everywhere they are used, including the tests, with no change in behaviour.

Battle's level logic reads and writes a handful of static fields on GameMIDlet whose names contradict their use. In loadLevel, "ammo" is set from column 2 of the per-level row in "tileMap". checkTextState treats "ammo == 0" as the signal that the stage is done. Kills in the hit handler decrement it. So it is the number of enemies remaining. "levelTimer" is incremented when spawnUnit succeeds in spawnTEnemy and decremented whenever a target leaves play, through a kill, the case 3 path, or the phase 0 and 1 transitions to phase 5. It is a live count of targets on screen. "killCount" is loaded from column 4 times 1000, clamped to at least 1000, and compared against clock minus lastSpawn, so it is the spawn interval. The existing comment already says "Miliseconds between spawns". "scrollOffset" comes from column 5 and limits how many targets may be up at once, as the comment "How many enemies can show up on screen" says. "tileMap" is the stage table, one row per level, with six shorts per row, read in the loader. Its length is also the "no levels remaining" check.

I plan to rename these to enemiesLeft, targetsOnScreen, spawnInterval, maxTargets and stages. Those names match the comments and the arithmetic in spawnTEnemy. With them, "enemiesLeft - targetsOnScreen > 0" reads plainly as "there are still enemies not yet spawned." I considered adding accessor methods or small constants for the table columns, but the codebase uses public statics directly throughout. A pure rename keeps the change mechanical and easy to verify. I am leaving the column indices (0, 1, 2, 4, 5) as they are, because what columns 0 and 1 mean is only hinted at by their assignment to windowX and windowY. Column 3 is not read in the level-setup code in this file, so I won't guess at it.

Nothing about the logic changes. I need to keep every operator and bound exactly as it is. That includes the "< 1000" clamp, the "currentLevel == stages.length" check, the three-part guard in spawnTEnemy, and the life-lost path in Battle that zeroes targetsOnScreen and enemiesLeft and decrements currentLevel before calling checkTextState to reload the level. The kill branch in case 1 decrements both counters, and the other exits decrement only the on-screen count. That asymmetry is deliberate: only a kill reduces the remaining total.

Other places have to follow. In GameMIDlet I need to change the declarations, the loader that allocates and fills the stage table, the cleanup that nulls it, and the new-game initialisation that zeroes the two counters and sets currentLevel to -1. The test Host duplicates that initialisation, so it needs the same edits. MissionTest and ProgressionTest reference ammo, levelTimer, scrollOffset and tileMap in assertions and in a diagnostic string. They must be renamed, or they won't compile. I'll also rename local variables called "ammo" in the tests so they don't keep the misleading name alive. Because these are public statics, a compiler error will catch any reference I miss, which makes the rename low-risk.

For verification, the existing tests already pin the behaviour I care about. After the first level loads, enemiesLeft must equal stages[0][2]. Killing an enemy must reduce enemiesLeft by exactly one after the death animation. A bonus that clears the board must leave enemiesLeft lower than before. Spawning must still produce an enemy within the polling loop. If those pass unchanged apart from the names, the rename preserved behaviour.

One thing I'm unsure about is the "lt" label in MissionTest's failure message. It is a leftover abbreviation for the old name, so I might update it too, but it doesn't matter for correctness.